On the ticket page, a service request does not show the items it asks for, and nothing happens when an agent taps an item row. Tapping only logs the item. An agent working a service request needs to see the requested items in the ticket's list and open one to see its details: the item name, the quantity and the current stage. The page should list each item as its name and quantity. Tapping a row should open the item's detail sheet, loaded from the server. A test should cover this against the seeded service request.

Today the ticket page's state is built without a service-request flag and with no requested items. The TicketDetailState constructor passes false and an empty list to TicketSummary2, so the adapter's requested-item section stays empty. When a row of that kind is bound, it renders the item with String.valueOf and attaches no click handler. The presenter's onRequestedItemClicked only logs. So the feature is wired as far as the adapter's view types and then stops.

My plan has four parts. First, the loader, TicketListUseCase and its store subclass, takes a GetRequestedItemsUseCase and checks whether the ticket's type is SERVICE_REQUEST. If it is, it fetches the items and passes both the flag and the list into TicketDetailState. There is a threading trap here. The loader already runs inside the details' load, so the items are fetched with subscribeOn on the IO scheduler and a blocking get. That keeps the fetch from waiting on the coroutine that is calling it. I could load the items lazily from the presenter after the page renders instead. But the load chain already waits for the details, and putting the items into the same state means one render and no second refresh path. The Dagger module needs to provide the new use case, built from SRRepository. Non-service-request tickets get an empty list, so their rows should stay the same.

Second, the adapter binds a requested-item row as name and quantity through a string resource. It forwards taps as onRequestedItemClicked with the adapter position. I use holder.getAdapterPosition rather than the bound position, so a row moved by a later insert still reports where it really is. Third, the presenter turns a click into showAttachment, using an Attachment2 built around a RequestedItemSource and the current ticket id. It guards against a missing view and a null ticket id, because both can happen during teardown or before the load finishes.

The test file needs restructuring. Its @Before always opens "#1 Laptop will not boot", and the new case needs ticket "#2 Request for a new monitor". So I am turning the setup into a private open(row) helper and calling it at the top of each test. The existing three tests each call it with "#1 Laptop will not boot", so their behaviour does not change. Only the JUnit Before import goes away.

The new test opens #2 and waits until the detail rows contain "27 inch monitor × 2". It clicks that child of ticket_detail_list, then waits for the item sheet to show exactly three rows: "Item: 27 inch monitor", "Quantity: 2", "Stage: Requested". This checks the whole path: the server fetch, the row text format, the click wiring, and the sheet loading the item. An exact list comparison also catches extra or reordered fields.

Reading the sheet is awkward. It sits as a child fragment of the detail page's first fragment, under the tag FRAGMENT_TAG_REQUESTED_ITEMS_DETAIL_HOLDER. Its content fragment sits in sheet_content. Under Robolectric the RecyclerView ticket_requested_item_list may never get laid out, so the helper measures and lays it out at fixed exact sizes before reading its children. The helper returns an empty list while any step is still null, which lets the await loop keep polling instead of failing. I still need to check that the sheet's rows really are plain TextViews, since the helper casts them.